The app's runtime broadcast receivers, such as the one LoginActivity listens with for "CHANGE_CONFIG", currently accept matching broadcasts from any sender on the device. They should only react to broadcasts coming from this app, and every screen that registers one should behave the same way.

Right now LoginActivity builds an IntentFilter for "CHANGE_CONFIG" in onCreate and hands it straight to registerReceiver. That registration carries no permission and no export setting, so any app can trigger the receiver. ChatActivity, FindFragment and MessageFragment follow the same pattern. I'd rather not patch each call site with its own flags and permission string. I'll route every registration through one helper in the broadcast package, MsgBroadcast.register(context, receiver, filter), which can attach the signature-level permission now declared in Manifest.BROADCAST and probably mark the receiver as not exported. I'm not switching to LocalBroadcastManager, because that would also mean rewriting every sender and every unregister call.

The catch is the sending side. Whoever sends "CHANGE_CONFIG" and the other actions probably has to send with the same permission, or these receivers stop receiving anything, so those senders still need a look. The unregister path seems to stay a plain unregisterReceiver, and I still need to confirm that it works with the new registration. MessageFragment's comment about keeping register and unregister in step still applies. A test should check two things: an in-app "CHANGE_CONFIG" broadcast still reaches LoginActivity, and one sent without the permission does not.